The app reaches music playback through several different paths, such as musicPlayer, musicPlayer(), getAudioEngine() and holder.application. Every screen and wallpaper service should reach the one shared playback object through a single, consistent application accessor. This keeps stop, pause and mute acting on the same player everywhere.

In ParallaxDetailActivity, both the settings button handler and openLiveWallpaperPicker call MainApplication.instance.musicPlayer.stop() before pausing the preview and launching the live wallpaper chooser. The application class now exposes one injected playback object, musicPlaybackManager, on the companion's instance. So musicPlayer is the wrong name here and should be replaced. I keep the existing behaviour: stop the music, then, inside openLiveWallpaperPicker, pause parallaxPreview and fire the intent.

I could add a musicPlayer alias on the application to spare the call sites. But the other fragments and services are moving to musicPlaybackManager too, and a second name would bring back the inconsistency. In this file I only rename the two stop() calls. I still need to check that MusicPlaybackManager really has a stop() method. A useful test is that tapping the settings button, or opening the picker, leaves the shared manager in a stopped state before the chooser opens.